The contract, invoice and tax-certificate screens each compare activity results against the bare numbers 337 and 338 to tell a camera capture from a gallery pick. These literals must stay in step with whatever codes the multimedia helper launches with. Matching should go through the helper's named request codes so the screens cannot drift apart.

In AddNewContractActivity.onActivityResult, a RESULT_OK with requestCode 337 uploads MultimediaIntent.sCaptureFile when it is non-null. A 338 reads the picked URI from rawData. Nothing in the code says where those numbers come from. AddInvoiceActivity and UploadTaxPaymentCertificateActivity repeat the same literals, and their comments explain them by number. If the helper ever starts its intents with other codes, each screen would quietly stop reacting to results. I will compare against named codes on MultimediaIntent, REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY. That is where sCaptureFile already lives, so one class owns both the launching and the matching.

The branch bodies stay as they are. I still need to check that the helper starts its capture and gallery intents with these same constants, and that the values remain 337 and 338 so behaviour does not change. The invoice and tax-certificate screens change in the same way. Their comments that quote the numbers get reworded or dropped. A test should pin that each constant routes to the capture upload or the gallery URI handling.